The tools on the outer ring of the brush picker fan out on the wrong side of the center, below it instead of above, and the divider line starts at the brush ring on the right. The tools should arc over the top, with the divider starting at the outer ring's left edge.

The layout code centers the ring tools on -90° and then adds 180°. In screen coordinates, where y grows downward, -90° probably points straight up, so the extra 180° moves the whole arc to the bottom. I am dropping that offset and leaving the rest alone. `step` stays `Math.min(RING_SWEEP / (count - 1), 40f)`, and the arc stays symmetric around -90°. With a single tool `step` is 0, so that tool sits directly above the center at `dp(OUTER_RING_DP)`.

The divider's pivot is at x = 0 and at half its thickness, so its translation marks where the line begins. Right now it begins at `center.x + dp(BRUSH_RING_DP)`, to the right of center on the inner ring. I am moving it to `center.x - dp(OUTER_RING_DP)`, to the left of center on the outer ring. I still need to check that the divider's rotation and `length`, set elsewhere, are right for this new starting point. A test should check that a single tool sits at -90°, that several tools are placed symmetrically around it, and that the divider's translationX equals `center.x` minus the outer radius.